The generated deserializers and several call sites are cluttered with explicit casts that only restate a type the assignment target already declares, such as the casts on decoded match type, filter mode and node keyword values in the route-rule deserializer. The code should read without these noise casts while decoding and runtime behaviour stay exactly the same.

In the route-rule deserializer, cases 3, 5 and 6 decode matchType, filterMode and nodeKeywords through decodeSerializableElement. Each passes the value read so far as the previous value and the serializer from lazies, then casts the result back to DomainMatchType, NodeFilterMode or List before assigning it. The same pattern appears in the subscription and simple-rule deserializers and at various getValue call sites. I want to drop only these result casts. The raw (KSerializer) casts on the serializer argument stay, and so does the seen bitmask logic.

My concern is the raw serializer argument. If applicability depends on unchecked conversion, the generic return type is probably erased to Object, and assigning it without a cast would not compile. I need to check this for every changed site, across all the files, in a full build. Runtime behaviour should not change. A test should round-trip a rule with all seven elements set and confirm that the match type, filter mode and keywords come back equal. It should also confirm that an index outside 0 to 6 still aborts decoding.